On the profile tab, a logged-in user whose VIP frame or verification badge has been removed keeps seeing it until the view is fully reset, because the screen only ever turns those images on. Separately, when the user leaves the screen before a network reply arrives, the response handlers can crash trying to use a detached fragment. Both should behave correctly.

In the logged-in branch that fills the profile from sharedPreferences, image_xk (the frame) and image_rz (the badge) are only ever set visible, when "vip" or the related stored values call for it. Hiding them is left to gengxinView. So if a refresh brings back a profile without a frame or badge, the old visibility sticks. The simplest fix is to set both to GONE right before that block, so the existing conditions decide visibility from scratch each time. Moving hide logic into every else branch would also work, but resetting up front covers every path, including the empty-"vip" case, with no extra branching.

The two network callbacks run after the request returns, and by then the fragment may be detached, so getActivity() can be null. In the first handler, the non-"0", non-OUT_APP_CODE branch calls Toast.makeText(getActivity(), ...), which would throw. I'll guard just that toast. The second onResponse probably touches views and the activity throughout, so I'll return early when getActivity() is null instead of guarding each call. Other callbacks in the file may have the same problem and still need a look. Tests should cover two things: a profile going from vip "1" to no vip hides the frame on refresh, and a response delivered after detach does not crash.